The news-flash request builder puts the same "up" direction parameter into both arms of its time check. The duplication hides that every request, first page or later page, is sent the same way. Simplify it so the direction handling reads once, with identical request behaviour and an accurate comment.

Right now the request parameters get "direction" set to "up" in both arms of the mTime check. When mTime is positive it also adds "time" from mTime. When mTime is zero or negative, the else branch only repeats the direction. So the branching says nothing about direction. It only decides whether "time" is sent. The comment above it suggests direction depends on the first-page case, which is misleading. The Chinese note says the server defaults to down when no direction is sent, so it matters that "up" is always sent.

I'll move the "up" put to before the check, drop the else, and keep only the "time" put inside the positive-time branch. I'll also rewrite the comment to say that every request uses "up" and that time is sent only when positive. The emitted map should be unchanged. For a test, I'd check that mTime of 0 or less gives direction "up" with no "time", and that a positive mTime gives "up" plus the time string. The "source" handling for the all-flash category stays as it is.